The tables screen has two display problems. When a few tables are occupied, the red tint meant only for them can spread to other table buttons, so free tables can also look occupied. And when the close-table and invoice buttons are turned off, the add-to-table and show-tables buttons should widen to take their partners' space, but they stay at their original width and leave empty gaps. Staff rely on this screen to see at a glance which tables are taken, so both problems need fixing.

For each occupied table, the button-building loop calls setColorFilter with colorRed in MULTIPLY mode on button.getBackground(). Buttons built from the same background resource probably share drawable state, so tinting one background can tint others too. Calling mutate() on the background first gives that button its own copy, and the tint then stays on the occupied table's button. I don't want a separate red drawable resource for this. Keeping the filter and the colorRed value leaves the look the same and only limits it to the right buttons.

The width code has a timing problem. When Global.showButtonCloseTableAndCreateInvoice is false, it reads getWidth() on buttonAddToTable, buttonCloseTableAndCreateInvoice, buttonShowTables and buttonCloseTableAndCreateInvoicePartially and calls setWidth with the sums. This runs during setup, before the first layout pass, so getWidth() most likely returns 0 and the sums don't widen anything. I'll move the measuring into a Runnable posted on mainView, so the widths are read after layout. The visibility changes can stay where they are. The hidden buttons are INVISIBLE, not GONE, so they still keep their layout space and report a real width when the Runnable runs. A ViewTreeObserver listener would also work, but it needs to be removed again, and a single post is enough here.

One edge case: the fragment could be torn down before the posted Runnable runs. The buttons are still held by the fragment, so setting widths on them should be harmless, but that is worth checking. A test should confirm two things. With the flag false, after layout buttonAddToTable's width equals its original width plus the full-close button's width, and the same holds for show-tables plus the partial-close button. Only buttons whose stolId is in Global.occupiedTablesIds carry the red filter.